In the comics panel editor, undo, redo and save call the wrong history operations. Undo actually redoes, redo only marks the history as saved, and saving undoes the last edit. Deleting the last remaining panel also leaves the selection at an invalid index. Each action should do what its name says, and the selection should always point at a real panel.

Right now the three history methods in ComicsPanelEditorView are wired crosswise. saveHistory calls editHistory.undo(), undo calls editHistory.redo(), and redo calls editHistory.markSaved() without invalidating. I'll point each at its own operation: saveHistory to markSaved, undo to undo, redo to redo. Redo also needs an invalidate() so the canvas repaints like the other two. One thing stays inconsistent: redo still doesn't check editHistory for null the way saveHistory and undo do. That needs a look before I assume the history is always set.

The delete path is a separate bug. It sets currentPanel to panels.size() - 1 before the empty-list check. When the last panel is removed, that gives -1, and it stays -1 even after addEmptyPanel(false) inserts a blank panel. I'll compute the selection after the refill so it lands on index 0. Tests should cover undo then redo restoring state, save leaving the edits in place, and deleting the only panel giving currentPanel 0 with one panel present.